The record-list fragments (consumption, posts, earnings, recharge details) each keep a field simply called `layout` that holds the placeholder shown when the first page comes back empty. They also read the user's uid with a bare `0` as the preferences mode. Both make the code hard to read. The field names and the mode argument should say what they mean, with no change in behaviour.

In this fragment, `initView` looks up `R.id.len_bg` and stores it in a `LinearLayout` field named `layout`. Later the task's post-execute branch makes it visible when the data list is empty. The name says nothing about its role. Anyone reading `layout.setVisibility(View.VISIBLE)` has to trace back to the lookup to learn that it is the empty-state background. I'm renaming it to `emptyLayout`, since that is exactly what the comments already describe. The same pattern is copied across sibling fragments like YiShaidanFragment, HuoDeMXFragment and ChongZhiMXFragment. I'm renaming them all together so the convention stays consistent rather than fixing one file.

The uid lookup passes `0` to `getSharedPreferences("user", ...)`. That value equals `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime and only states the intent. The fallback uid of 0 stays as it is. The field is package-private, so I should probably search the project for any outside reference to `layout` on these fragments before renaming. The compiler will catch any I miss. There is no behaviour to test beyond confirming that the placeholder still appears when the first page is empty and stays hidden otherwise.